In the context-menu handler of EventPOIResultList, the calls that share a place's location and open a route from it cast the activity to Context for no reason. The redundant casts add noise and an import that exists only to support them. The wanted outcome is a cleaner handler that behaves exactly as before.

In the menu switch, most cases pass the activity straight through: HomeNavigator.openMap, for example, gets plain `this`, and so does openRoute. But the MENU_SHARE case calls shareLocation with `(Context) this`, and the unnamed case 5 calls openRouteFrom the same way. An activity is already a Context, so the casts do nothing. The android.content.Context import appears to exist only to support them. I'll drop both casts and then the import, once I've confirmed nothing else in the file uses Context.

One thing still needs a look. If HomeNavigator has overloads of shareLocation or openRouteFrom that take a more specific type, removing the cast could send the call to a different method. I'll check the signatures before relying on the change. If each method has only a Context parameter, behaviour stays exactly the same, and compiling is the main check. A test would confirm that choosing share and case 5 still fires the same intents.